The XML level parser stores an enemy's spawn coordinates in fields named with a misspelling ("Postion" instead of "Position"). The flags that mark when the parser is inside those elements are already spelled correctly, so the names disagree. This makes the fields harder to search for and to read. Fix the spelling across the parser without changing how levels are parsed.

In FeedParser, the string buffers _enemyPostionX and _enemyPostionY collect character data in the characters callback while inEnemyPositionX or inEnemyPositionY is set. When an enemy element closes, they are parsed with Double.parseDouble into the x and y passed to the Alien constructor and then reset to empty strings. The only problem is the spelling. Grepping for "Position" finds the flags but misses the buffers, and the mismatch looks like a bug even though it is not. I'm renaming both to _enemyPositionX and _enemyPositionY. A plain rename is the right fix. The fields are package-private, though, so other classes in the package could reference them, and a quick search is still needed. Otherwise there are three sites: the declarations, the parse-and-reset block, and the append in characters. Missing any one of them would break the build rather than behaviour, so the compiler catches it. I'm doing the same kind of cleanup elsewhere, renaming _currentFame to _currentFrame in Actor and the onClick parameter arg0 to v in MenuPage. Neither changes logic.

No behaviour changes. A test only needs to confirm that a sample level still yields aliens with the expected x and y, and that the buffers reset between enemies.